Opening a second-level category from the category maintenance screen always lands on the generic two-level screen. When the passed key is Main_ID or Car_Main_ID, the data has to open on the maintenance-specific two-level screen, because that is the screen that reads those IDs. Otherwise the selection shows up in the wrong place.

Right now openTwoLevel always targets CategoryMaintainTwo_Activity. It puts the incoming key and value as an extra, along with the title under titleName, and then forwards whatever arrived under the empty key. Callers pass Main_ID or Car_Main_ID for the maintenance path. Those IDs are read only by CategoryMaintainTwo_Activity_ForMain_Activity, so sending them to the generic screen drops the context. I want the target class chosen from the key. A suffix check with endsWith("Main_ID") covers both names in one test, and the extras stay exactly the same.

The suffix check also matches any other key ending in Main_ID. It is probably worth checking the callers to confirm no unrelated key has that ending. I leave a short comment saying which screen reads these keys. A test should confirm that Main_ID and Car_Main_ID resolve to the ForMain class, that any other key still opens CategoryMaintainTwo_Activity, and that the extras arrive unchanged.